The Activity helpers for tinting the status bar and navigation bar carry an unexplained "2" suffix (setStatusBarColor2, setNavigationBarColor2). That name reads like a leftover, so callers can't tell what it means. They should have plain, descriptive names, used the same way across the login and fullscreen screens.

Today the activity extensions setStatusBarColor2 and setNavigationBarColor2 resolve a @ColorRes through ContextCompat.getColor and assign it to window.statusBarColor or window.navigationBarColor. Nothing in their bodies explains the "2". ResetPasswordFragment calls setStatusBarColor2 with colorAccent when it flips to the link-sent view and with white in onActivityCreated. AccountPasswordFragment and MaintenanceFragment use the same helpers. I'm renaming them to setStatusBarColor and setNavigationBarColor and leaving the behaviour alone. That means updating the declarations, every import and every call site in the same change, because any caller still using the old names will stop compiling.

One thing to check is overload resolution. Activity probably has no member with these names taking an Int, so the extension should still be picked. But a member always wins over an extension, so that needs confirming. I also need to search the project for any other callers of the old names. A test isn't really needed: a clean build plus a quick look at the status bar colour on these screens is enough.